Events are posted through a project-local `EventBusHelper` wrapper in many screens, and some call sites even use a different accessor (`getInstance()` instead of `getDefault()`). Posts should go straight to the standard greenrobot EventBus so every publisher and subscriber plainly shares one bus.

Today the contribution ranking screen posts `MessageEvent(25, userId)` through `EventBusHelper.getDefault()` after a like succeeds. The game detail presenter posts the same event through the same wrapper. The subscriber side already imports greenrobot's `Subscribe` and `ThreadMode`. The wrapper adds indirection and inconsistency, since ReplyActivity calls `getInstance()` while the rest call `getDefault()`. I can't be sure the two accessors reach the same bus until I check, and that doubt is the problem. Calling `EventBus.getDefault()` directly makes the target unambiguous.

I swap the import for `org.greenrobot.eventbus.EventBus` and replace each call site. Files that relied on same-package access to the helper need the new import added explicitly. This applies across fragments, activities and presenters. Event codes and payloads stay exactly as they are. I still need to check whether any code configures the wrapper, such as a custom builder or registration, and whether anything still references it, before it can go. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the posts, for example code 25 after a like.